The my-freedom ads controller no longer builds against the current APIs around it. It calls group-ads-specific methods (back press, add-ad click, ad viewed, setting the bundle) on a presenter reference that no longer exposes them. It uses an unclearly named inset accessor, a renderer setter and country-flag getters that no longer match. I want the screen to compile and behave exactly as before. Back and add-ad taps and ad impressions must still reach the group-ads presenter. The top inset must still pad the root view. Country flags and the red-discount flag must still feed the feed renderer.

Today the controller routes every interaction through `presenter`. Back and donate clicks call `onBackPressed` and `onAddAdClicked`, impressions call `adViewed`, and `setupPresenter` calls `setBundle(bundle)`. The same `presenter` is also passed four times into `MyProfileFeedRendererBuilder`. The inherited `presenter` is probably now typed as a more general presenter, so these calls and arguments no longer resolve. The inset listener reads the top inset through `insets.m()`, a name whose meaning is unclear. The matching accessor is `systemWindowInsetTop`. The renderer is installed with `setFeedRenderer(...)`, but the current surface uses assignment to `feedRenderer`. `isSupportPayment()` and `isFreedomEnabled()` are read as properties now, the same way other call sites are moving to property access, such as `countryCode`.

I'll cast `presenter` to `MyFreedomGroupAdsPresenter` at each use rather than change the declared type in the shared base class. Other controllers probably depend on that base, so I'm keeping this screen local. The cast relies on the injected presenter always being that type. If it ever isn't, the result is a ClassCastException at first use, so the wiring still needs a look.

The country logic must keep its null semantics. With no current country, `isSupportPayment == true` and `isFreedomEnabled == false` both evaluate to false, as before. The insets listener still returns the insets unconsumed, so child views keep receiving them. `requestApplyInsetsWhenAttached` stays as it is.

A test should check these things:
- The root view's top padding equals the system window top inset.
- Both flags are false when `loadCurrentCountry()` returns null.
- Back, add-ad and ad-viewed events reach the group-ads presenter.
- `setupPresenter` hands over the bundle.